The emoticon request methods (hot groups, group detail, single item, latest groups, download statistics) take their success and error callbacks as `yl.b<String>` and `yl.a`. These names say nothing about their role, and implementers must override methods called just `a`. That makes the callers in the emotion screens and the adapter hard to read and easy to get wrong. These request APIs should accept clearly named response and error listener types with descriptive callback methods. Request behaviour, URLs and headers should stay exactly as they are.

Right now every public request method in `EmoticonApi` declares its callbacks as `yl.b<String>` for success and `yl.a` for failure. The implementations elsewhere override `a(String)` and `a(VolleyError)`. So a reader of `requestHotGroups`-style code, or of a listener class in `EmotionActivity`, cannot tell which callback is which without tracing the types. Having two interfaces with one-letter names, each with a method also named `a`, is the real readability problem. The method bodies themselves are fine: they build the URL from `ServerConfig.getApiSslHost()`, put the access token header, and pass the listeners through.

I'll point these signatures at `VolleyListeners.ResponseListener<String>` and `VolleyListeners.ErrorListener`, with `onResponse` and `onErrorResponse`. I considered a thin adapter that wraps the old `yl` types inside `EmoticonApi` while keeping the old signatures. That would leave the unclear types in every caller and add a layer of indirection. A straight type swap is simpler and keeps the meaning visible where the listeners are written. Only the parameter types change; URLs, header and parameter maps, and the order of arguments stay as they are.

The change can't stop at this class, because every implementer must match the new interface. That includes `EmotionResponseListener`, `ErrorListener` and `DetailResponseListener` in `EmotionActivity`, which also needs the import. It also includes the two handlers in `EmoticonSectionAdapter`, `ResponseCallback` and `ErrorCallback`, and `RpCircleApi.requestWithToken`. Each renamed override must keep the `@Override` annotation so the compiler catches a missed rename. I still need to check whether anything else passes `yl` listeners into these methods, and how the new listener types reach the actual Volley request. The error handler in `EmoticonSectionAdapter` does nothing when its weak reference to the adapter has been cleared. That is existing behaviour, and I'm not touching it here.

For tests, I'd pin down that each request method sends its success callback to `onResponse` with the raw string. Errors should reach `onErrorResponse` with the `VolleyError`. The URL and `access_token` header must be unchanged. The weak-reference listeners should still skip UI work when their owner is gone.